On the car park list, each park shows its balances as bare "title: amount" lines followed by an unlabelled total, with no mark of where each balance comes from. The texts ignore the country-specific name and amount wording used elsewhere. Tapping a park also sends a stripped-down selection: the name appears twice and the balances are empty. Each balance should instead show its source's logo beside its text, then a total row, all worded for the user's country. Tapping a park should select that same complete item, so the next step gets the park's real data.

Right now the screen walks `state.items` directly. For each `CarPark` it prints the name, then one `Text` per balance built from `balance.title` and `CurrencyFormatter.formatMoney`, then the total formatted the same way. The click handler builds a throwaway `CarParkItem(park.driverId, park.name, park.name, emptyList())`, so whatever handles `CarParkClicked` gets no balances and a title that is only the name. The screen is formatting on its own and discarding what the rest of the flow expects.

`CarParkItemsMapper` already turns a list of `CarPark` into `CarParkItem`s. It gives one `BalanceRow` (logo plus text) per balance, then a total row with `logo_balance_total`, and it looks up name and amount templates by country code. I'd rather reuse it than add logos and country templates to the composable, which would duplicate the rules. It is a suspend body that does no suspending, so I'll run it with `withContext(Dispatchers.Default)` inside `produceState`, keyed on `state.items`. The list is rebuilt off the main thread whenever the items change. Moving the mapping into the ViewModel's state is an option, but the click event already carries a `CarParkItem`, and rendering that same object is the simplest way to keep what is drawn and what is selected identical. The mapper needs fixing too. It should take the id from `park.driverId`, not `park.id`, so the test tag and the selection refer to the driver. Its list helpers should use `toPersistentList`, and the ViewModel companion it reaches must be accessible.

For edge cases: `produceState` starts from an empty `persistentListOf`, so there may be a brief empty list before mapping finishes. The loading and error branches still check `state.items`, so that case shows an empty column, not the error view. It is probably acceptable, but it is worth watching. Each `Row` shows a 24.dp image followed by the row text. Since the total now arrives as the last balance row, I drop the separate total `Text` to avoid printing it twice. `CurrencyFormatter` is no longer used here.

A test should check that each park keeps the tag `car_park_<driverId>`. Under that tag there should be one logo-and-text row per balance and then the total row, in input order. Clicking a park should send `CarParkClicked` with the mapped item, balances included, not an empty placeholder. A second case should change `state.items` and confirm the rows are rebuilt. The other screens that share this effect and navigation wiring still need a look to make sure they compile against the same helpers.